In LimitAutoAttendantsActivated, if writing the reset value fails while side effects are suspended, side effects stay disabled for good and later changes silently skip their handlers. Side effects should come back on whether or not the write succeeds.

When too many auto attendants are enabled, the handler sets the value at reset's path back to false. Before writing it calls sideEffectManager.disableSideEffects() so the write does not re-enter this handler. It then calls getDataManager().set(reset) and only afterwards enableSideEffects(). If set throws, probably the TSDataAccessException the surrounding catch handles or any runtime exception, the re-enable never runs. The manager stays suspended, and every later side effect is quietly skipped. The comment even says an exception leaves them disabled.

I'll wrap the set call in try/finally so enableSideEffects always runs, and reword the comment to match. A flag or an extra re-enable inside the catch block would miss unchecked exceptions, so finally is the right choice. The exception still travels to the existing catch, which keeps the current logging. A test should make set throw and check that side effects are enabled afterwards.